In the floating action button that draws its label around the edge, the text-drawing method uses cryptic local names such as p, p2 and f, which make the arc layout hard to follow. The names should say what each object is, with the rendered output left exactly as it is, so future tweaks to the circular text are easier and less error-prone.

In drawText, a Paint called p carries the color and text size. A RectF called f spans the button's width and height. For each character of circleText, a Path called p2 gets an arc segment, and drawTextOnPath draws the glyph with a hOffset of -textSize and a vOffset of textSize. p and p2 look nearly alike while being a Paint and a Path, and f says nothing about its role. That makes the addArc call, and the comments about offsets along the arc, harder to check.

I'm doing a pure rename: p becomes paint, f becomes bounds, and p2 becomes arc, since it is one arc segment per character. I won't pull the Paint out of onDraw or restructure the start-angle math here. That would change allocation or behavior and belongs in a separate step. The names are local, so nothing else in the file needs to change. The same tidy-up probably fits the SurfaceHolder callback's cryptically named int parameters elsewhere. A test, if any, should pin down that the drawn text is unchanged.